The main screen misbehaves after it is recreated, for example on rotation. Its database listeners for the stars, the published books and the version node are never detached. The old, finished screen keeps rebuilding its lists, and a version change can pop the update dialog from the dead screen as well as the live one. Only the live screen should follow the database.

Two smaller bugs are also wanted fixed. On Android 5.x the status bar is turned white while its icons stay white, so they vanish. The bottom-sheet toggle expands the sheet but never collapses it again.

Right now the main screen attaches three Firebase value listeners with addValueEventListener. One is the version listener in initViews. One is in getStar, on stars ordered by ORDER. One is in getBooks, on books whose STATUS equals STATUS_PUBLISHED. Nothing ever removes them. When the activity is destroyed and recreated, the old instance stays registered. Each later change rebuilds the old adapter and refills the old mBookList. A change to the version node reaches both instances, so updateDialog can run twice and one of those runs belongs to a finishing activity. The old activity is also pinned in memory by the listener closures.

The comment on the version listener says it should stay attached so every change can show the dialog again. I want to keep that behaviour, but only for as long as the screen exists. So the natural boundary is onDestroy, not onStop. Removing in onStop and re-adding in onStart would re-fire onDataChange on every return to the screen and could show the version dialog again just for coming back. Switching to single-value reads would break the live updates the screen relies on.

To remove a listener I need the same Query it was attached to. The stars and books listeners sit on derived queries (orderByChild, and equalTo for the books), not on a plain reference. So I will keep each query together with its listener in a list on the activity and route all three attachments through one small helper. onDestroy then walks the list, calls removeEventListener on each pair, and calls super afterwards. This keeps every attachment and its removal in one place, so a future listener cannot be forgotten.

The status bar block is guarded by LOLLIPOP, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. On 21 and 22 the code paints the bar white while the icons stay light, so they disappear. I will raise the guard to M. The white bar and the light flag then always go together, and older devices keep the default bar. The whole block moves as one because the white colour without the flag is exactly the bug.

The bottom sheet toggle has identical branches: collapsed goes to expanded, and any other state also goes to expanded. The else branch should set STATE_COLLAPSED. Any state that is not collapsed, such as expanded or a transient state, now collapses. That is probably the intended toggle.

For tests, the important one builds the activity, recreates it, and then writes stars, books and a new version value. The old instance's star adapter must be unchanged and its mBookList empty, and exactly one dialog may be shown. That pins both the leak and the double dialog. I would also like checks that the toggle collapses an expanded sheet, and that the light status bar flag is set on API 23 but not on 22. PageActivity has the same unremoved listener pattern on its pages query. The splash screen's delayed launch has a similar lifetime problem. Both deserve the same treatment alongside this.